On the 股票配资 (GPPZ) flow, the amount entry screen refreshes itself a short time after the user types. By then the user has already moved on to the confirmation screen. The product test never lets that delayed refresh run before the order is placed, so it cannot tell whether the order still charges what the confirmation screen shows. I want the test to reproduce a user who pauses on the confirmation screen. It should then check that the money actually taken from the account equals the displayed total, so a late refresh behind the scenes cannot change the charge unnoticed.

Today the 股票配资 part of the test types 25500 and checks the "multiple of 1000" toast. It then types 30000, moves to GPPZOpProduct, and checks the fee of 2850 and the total of 32850. After that it clicks transferPlaceBtn and confirms the MoneyPairDialog straight away. Under Robolectric the main looper only runs delayed messages when something idles it. So the entry screen's delayed self-refresh probably never fires inside this test. The test only looks at the numbers on screen and the schemeType of 300 passed to SchemeDetailActivity. It never looks at the account, so a charge that differs from the shown total would pass.

To cover the real sequence, I record the account balance while the confirmation screen is up. Then I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor, place the order, and assert that the balance dropped by exactly the displayed total. I use a fixed idle because there is no visible condition to wait on, and waitUntil needs one. One second should be longer than the refresh delay, but I should check the entry screen's actual delay to be sure. Comparing balances checks what the backend stub really charged, not only what the view shows.

I also lower the typed amount to 10000. At lever 5 that borrows 50000 at 1.9% a month, so the fee is 950 and the total is 10950. I update the inline comment to match. A distinct, smaller amount makes a mismatch easier to see, and it takes less of the 100000 deposit that the later 天天赢 step relies on. The 25500 rejection step stays as it is.

This test should fail if the late refresh changes the order being placed. If it does, the cause is probably in how GPPZProduct hands its state to GPPZOpProduct or writes to shared state after the hand-off, and that code still needs a look. The balance assertion uses a small tolerance because the amounts are doubles. The other test changes in this batch, the login gate helper and the HomeTest colour and tab checks, are separate from this one.